The APM issue notification reporter builds its notification through an unclear wrapper type and a style made from a raw byte code, and it sets fields on the builder directly. Move it onto the standard AndroidX notification API, keeping the same icon, title, short text and expanded full-issue text, so the code is readable and easier to maintain.

Right now `NotificationReporter` calls `NotificationMgr.createNotificationBuilder(appContext)` and then assigns `notification.icon`, `contentTitle` and `contentText` directly, wrapping the strings with `NotificationBuilder.fromString`. For the expanded view it builds a `NotificationStyle(8.toByte())` and sets its `bigText`. What the byte value 8 means is unclear, and the types come from an odd `unnamed` package. I want `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setContentText`, plus a `NotificationCompat.BigTextStyle` whose `bigText` is `apmIssue.toString()`. That keeps the existing split, with `describe()` when collapsed and the full text when expanded.

To get back a compat builder, I call the `NotificationMgr.createNotificationBuilder` overload that takes a boolean and pass `false`. I still need to check in `NotificationMgr` what that flag controls, and whether the overload returns a `NotificationCompat.Builder`. Both imports get swapped. A test should confirm the posted notification has the given small icon, title and text, and uses a big-text style holding the full issue string.